The Persian calendar view lays out the month wrongly and names weekdays wrongly. The grid's starting column follows today's weekday instead of the weekday the month begins on. Day names are off by one, and Sunday comes back blank. The grid should line up with the real first day of the month, and every weekday should show its correct Persian name.

In setOnDrawCalendar, I convert currentYear/currentMonth/currentDay to Gregorian and take getDayOfWeek as the weekday the grid starts on. That gives the weekday of the current day, not of the month's first day, so the offset is only right when today happens to fall on the same weekday as day 1. Converting with day 1 instead fixes it. The later GregorianToPersian call on the converted date then probably just returns the same year and month with day 1, and getLastDayOfMonth for that month is unchanged. It is worth checking that nothing after this point depends on cal still holding the current day.

getDayName is built on a 0 and 2 to 7 scheme, with 1 returning an empty string. Roozh.getDayOfWeek, though, gives 0 for Saturday and 1 to 6 for Sunday through Friday. So I shift cases 2 to 7 down by one, leave case 0 as Saturday, and drop the blank entry. The twin PersianCalendarView in the other module has the same two bugs and needs the same fixes. A test should check that getDayName(1) returns یکشنبه and getDayName(6) returns جمعه, and that the first-day offset for a month equals the weekday of day 1 whatever currentDay is.